When the weather view's drawing stops, the draw thread may still be working in the background, and a frame drawn while stopping leaves the surface canvas locked and never posted. Stopping should leave the thread finished and the surface released, so the surface can be torn down or restarted cleanly.

At present, stopDraw only calls setRunning(false) on the DrawThread and returns at once. The thread may still be inside a pass, drawing on a canvas it locked from mHolder. Because isRunning is a plain field, the draw thread is not even guaranteed to see the change promptly. Worse, the loop checks isRunning after mType.onDraw(canvas) and breaks before unlockCanvasAndPost. So a stop that arrives mid-frame leaves the canvas locked. A later lockCanvas on that holder will probably fail, and anything tearing the surface down right after stopDraw probably races with the still-running thread.

I am marking isRunning volatile and moving unlockCanvasAndPost ahead of the isRunning check, so every locked canvas is posted before the loop can break. I could wrap the unlock in a finally block instead, but posting before the check is enough for this loop, because the only early exit after locking is that break. In stopDraw, after clearing the flag, I join the thread. I retry the join whenever it throws InterruptedException, so the method does not return until run has ended. That makes stopDraw block for at most the rest of one pass plus its short sleep.

A test should check two things. First, after stopDraw returns, drawThread is no longer alive. Second, stopping mid-frame and then starting again can lock the canvas without error.